Calling addRequirements on a requirement discards the child requirements it already has. The same happens with addNotes. An "add" call that replaces the existing children is surprising and loses data. Adding items as an array should keep the earlier children and append the new ones after them.

Right now RequirementImpl.addRequirements collects the model objects of the given wrappers into an ElementList3 and passes them to element.setChildren. addNotes does the same. The name setChildren suggests it replaces the whole child list, so a requirement attached earlier through addRequirement is probably dropped when an array is added later. I want both methods to call element.addChildren instead, so the batch is appended in one call. I'll confirm that addChildren sets each child's parent the way the single-add path does. The null handling stays as it is. A null array still gives an empty list, and a null entry still fails on getModel2 before the element is touched. The javadoc and inline comments name setChildren, so they need updating too.

The test in ElementRegistryTest should build a wrapper around one RequirementElement. It adds one child with addRequirement and a second with addRequirements, then asserts that both children report the original requirement as their parent. That pins down that the earlier child survives.